The J14 demote-and-promote scenario does more than its name says. Besides checking that a node demoted to Personal leaves Shared and comes back when promoted, it also requires Promote... and Demote... to be disabled while the shared scope cannot be changed. That extra requirement should no longer be part of this scenario. J14 should cover only the demote/promote round trip, and its description should say the same.

Right now `DemoteAndPromotePreferences` starts by checking the Shared rows and that `org.example` is missing from the SHARED data. It then runs a `whileSharedUnmodifiable` block. Inside it, it selects `org.example` in PERSONAL and expects the "Promote..." tool to be disabled, then selects `org.eclipse.ui.editors` in SHARED and expects "Demote..." to be disabled. Only after that does the real round trip run: promote from the context menu, then check the Shared rows again. The Javadoc states the same rule: "Neither is offered while the shared scope cannot be changed." That guarantee is not what J14 is about. Since no product code changes along with this, I am narrowing the scenario rather than changing behaviour.

I will drop the whole `whileSharedUnmodifiable` block and the matching sentence in the comment, so the test and its description agree. I considered keeping the block and only relaxing the assertions, but a half-check inside J14 would still blur what the scenario proves. What remains should pin down two things: promoting `org.example` adds `org.example, key` after the existing Shared rows, and demoting removes it again. After this, `whileSharedUnmodifiable` and `tool` may have no callers left in this class. I need to check that before deciding whether they stay.